The helper code mixes two families of function types. Some places cast remembered lambdas to the project's own interfaces (`functions.Producer`, `functions.Composable2`, `z5.Function1`), while the objects stored and the helpers receiving them probably work with Kotlin's standard function types. When the two disagree, casts can fail at runtime and signatures don't line up with callers. This matters most in the tab strip, the channel and scroll effects, and the live overlay's stats header.

I want these helpers to use Kotlin's standard function types throughout, so that values pass between composables without mismatched casts.

Right now CoreHelpers takes values out of the composer's remember slots and casts them to project-local function interfaces. The group provider and date keys become `functions.Producer`. The select handler becomes `z5.Function1`. The channel and scroll effects become `functions.Composable2`. After the cast they go straight into helpers such as `ComposeTabStrip` and `O.d_2.f`. `statsHeaderContent` is the public entry point for the live overlay's stats header. It declares all six suppliers as `functions.Producer` and reads each one through `produce()`.

The trouble is that these interfaces sit next to Kotlin's `kotlin.jvm.functions` types. Sibling code is already moving to Function0, Function1 and Function2: `ComposeSearchField`, `ComposeHeaderRow` and `ComposeLabelText`, the notification UI's `SwitchRow`, and the panel layouts' `drawPanel`. The objects stored in the slots probably implement the Kotlin types rather than the local ones. `LazyMapSupplier`, `LazyKeySupplier`, `LazyListStateUpdater` and the coroutine classes like `EmptyCheckCoroutine` are examples. If so, a cast to `functions.Producer` or `functions.Composable2` would throw ClassCastException the first time the composable runs. Even where it happens to work, the receiving helpers probably declare Kotlin function parameters, so a local-typed value doesn't match them. I still need to check each class to confirm which interface it implements.

I could wrap each local interface in an adapter, or make the local interfaces extend the Kotlin ones. Both options keep two names for the same idea and add objects on every recomposition. Adapters would also break the identity of remembered values, and the composer relies on that identity when it compares slots. Using the standard types directly is simpler: the remembered object is passed on unchanged. That fits how the neighbouring files are being converted, so callers across files agree on one vocabulary.

The work in this file is mostly mechanical, but a few spots need care. The three new imports replace the fully qualified local names. In `statsHeaderContent` every call changes from `produce()` to `invoke()`. The types stay raw, so `invoke()` returns Object. That works as before for the `instanceof MediaChannel` check on the channel and for the `UiKit.text`, `programme` and `tracks` calls. The `extra` supplier is optional, and its null guard has to stay so the extra line appears only when a supplier is given. I should confirm that `currentHandler`, built from `StateValueSupplier`, and any later casts in the same block use matching types. A leftover cast to a local interface would reintroduce the mismatch.

Changing the `statsHeaderContent` signature is a breaking change for its callers. Every place that builds the live overlay header must now pass Function0 values. I need to search the project for its call sites, and for any remaining uses of `functions.Producer`, `functions.Composable2`, `z5.Function1` and the `produce()` method. The same applies to the other files changing alongside this one. Until they all agree, the build will fail or the runtime will throw. If nothing uses the local interfaces once this is done, removing them can come later.

Tests should render the tab strip path, with its group provider, date keys and select handler, and confirm that it composes without a cast failure. They should also launch the channel and scroll effects and check that their blocks actually run. For `statsHeaderContent`, one test passes Function0 suppliers with `extra` null and checks that the extra line is left out. Another passes a non-null `extra` and checks that its value is rendered. A further check confirms that the channel title is shown when the supplier returns a MediaChannel, and that any other value is shown as it is.